List rows in the linear ware adapter show stale content after scrolling. When a ware with no platform price reuses a row, it still shows the previous ware's "淘宝价/天猫价" tag. The commission update tip, once hidden for a ware without one, can stay hidden for later wares that do have one. Each row should show only its own ware's data, because wrong prices and missing tips mislead buyers.

In LinearAdapter's convert, the platform price tag on item_linear_pingjiecheng is written only when getSprice() is above 0. Any other case leaves the view as the last bind left it, so a recycled holder keeps another ware's price text. The update tip on item_linear_update has the same one-sided problem. Its show branch, taken when auto-update is enabled and getFcode() is above 0, sets text and a background but never makes the view visible. The other path probably hides it, so once hidden it stays hidden. Recycling exposes both problems.

The fix is to make every branch fully determine the state it relies on. For the price tag I add an else that clears the text. For the update tip I set VISIBLE in the show branch before writing the text. Resetting in both branches matches how the sibling adapters (DetailSameAdapter, CollectionAdapter, AnimationAdapter, HistoryAdapter, HorizontalAdapter) are being fixed. The existing comment on the price tag also needs updating to describe the new behaviour.

Edge cases: a sprice of exactly 0 counts as non-positive, and so does an fcode of 0. A test should bind a row for a ware without a platform price or commission, then rebind it with a ware that has both. It should assert the tip is visible with the right text, and that the reverse rebind leaves the price tag empty.